The emergency jobs test does not check the E911 controls on the free plan. With no offers, the E911 button and its sign-up link should stay hidden, because E911 is only available through a plan or an offer. That should be pinned down so a regression shows up.

The test starts the main screen for a location on the free plan. It already checks that policeAction, fireAction and medicalAction are disabled and that the "Emergency response setup" text is visible. It says nothing about e911Action or e911SetUp. E911 comes only with a plan: the plan's e911 together with the location's E911 feature, or an offer that includes it. So on the free plan with no offers, neither control should appear at all.

For these two I assert isShown being false rather than isEnabled. The police, fire and medical buttons are visible but disabled, while the E911 controls should be hidden, and isShown also covers a hidden parent. I add a comment giving the rule so readers know why they are hidden. Only this test file changes. The production code probably hides these views already, but that still needs a look.